Image loading for wallpaper aggregation rows goes through a separate wallpaper loader helper. Other screens load their images through different helpers again. Having several parallel entry points makes it unclear which one is the real one, and their behaviour can drift apart. I want aggregation rows to use the same shared image-loading utility as the rest of the theme code, with the same results as today: the same callback kinds, the same checks for a missing or destroyed view, and the same error handling.

Today `AggregationDisplayRunnable` picks a path by `caseId` and calls `WallpaperImageLoader.displayAggregationWallpaper(param, item, callback)` in each one. Case 0 wraps the call in a try/catch that logs "onBindViewHolder: e = " and passes a `ThumbLoadCallback` of kind 1. Cases 1 and 3 first check that the image view is non-null and that `ResLayoutUtils.isDestory` is false for its context, then pass kinds 0 and 2. Case 2 loads with no checks and passes kind 3. Neighbouring code is moving to one shared helper: `ShoppingRecycleItem` goes from `ImageLoadManager.loadImg` to `ImageLoadUtils.loadImg`, and the aggregation child adapter drops `ImageLoadManager` as well. This runnable is the one still tied to the wallpaper-specific class.

My plan is to switch only the owning class to `ImageLoadUtils` and leave every argument, guard and callback kind as it is. The fix is a straight re-pointing; I am not wrapping the old loader or adding another layer. I still need to confirm that `ImageLoadUtils` exposes `displayAggregationWallpaper` with the same parameters and the same exception behaviour, so the case 0 catch still makes sense. I also need to find any other callers of `WallpaperImageLoader`. Retargeting the import leaves `ImageLoadUtils` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I would rather tidy it.

A test should check that each `caseId` still reaches the loader with the expected `ThumbLoadCallback` kind. It should also check that cases 1 and 3 skip loading when the view is null or its context is destroyed, and that an exception in case 0 is still caught and logged.